The state-keeping fragment pager adapter extends a class named only `z`, takes a manager typed `r`, and overrides methods named `a` and `b`. It should be written against the support library's state pager adapter and fragment manager, with the real method names, so readers and callers can understand it.

Right now FragmentListStatePagerAdapter extends an unclear base `z` and takes an `r` as its fragment manager. It overrides `a(int)` to return the list entry and `b()` to return the list size. It also overrides `a(ViewGroup, int)` and only passes through to super. Nobody can tell from the names that these are getItem, getCount and instantiateItem. Callers elsewhere are moving to getSupportFragmentManager(), which returns a FragmentManager, so the constructor has to accept that type. I'll extend FragmentStatePagerAdapter, import FragmentManager, and rename the overrides to their real names.

The sibling FragmentListPagerAdapter needs the same change against FragmentPagerAdapter. The fragments and activities that use these adapters need onCreateView, onViewCreated and onActivityCreated, and their page listeners need OnPageChangeListener. The list stays held by reference, as the class comment says. The pass-through instantiateItem override can remain.

A test should check three things. Paging one of these adapters returns the list's fragment at each position. The count follows the list size. A list changed after construction shows up in the adapter.